The device list screen keeps showing devices after a later refresh of the same request fails. The list should reflect the latest result: when a reload fails, the previously shown devices should disappear rather than linger, so users are not misled into thinking stale devices are still current. A test should cover this.

In DeviceListActivity's handler for the device list event, the success branch adds the returned DeviceModel entries to listDevice. Only inside that branch does it call deviceListAdapter.notifyDataSetChanged(). The backing list is probably cleared earlier in the handler on every event, since the comment says new data replaces what was there. If so, a failed response changes listDevice, but the adapter is never told, and the RecyclerView or ListView keeps drawing the old rows. The fix I prefer is to move the notify call out of the success block so it runs after either outcome. Adding a separate notify in a failure branch would duplicate the call for no gain.

I still need to confirm that the clear really happens for both outcomes. For the test, I extend the existing UserJobsTest flow that opens the equipment list and waits for "Example" to show. I then stop the mock server and trigger the same request again through the DeviceAbility from AbilityGateWay, using the same endpoint path and app id. The test waits until "Example" is no longer shown.